In the search-all screen, the callbacks that build the "chat record" summary rows for contacts and for groups keep the count label in a local variable called just `str`. The name says nothing about what the string holds, which makes these deeply nested callbacks harder to read. The variable should have a descriptive name, and the behaviour and displayed text should stay exactly as they are.

Both the contact branch and the group branch of SearchAllActivity do the same thing. When `messages` is non-empty (in the group branch, only when `filter == mStrFilter`), they make `llytChatRecord` visible. They then build the text "共" + messages.size() + "条相关聊天记录", inflate `itemlist_chat_record`, and pass that text to `holder.tvContent.setText`. The variable holding the text is named `str`, which is meaningless once you are several anonymous-class levels deep. I'll rename it to `recordCountText` in both places, because it is the text of the record count.

This is purely a local rename. Each `str` sits inside its own callback scope, so each one only needs to change at its declaration and at its single use in `setText`. The name choice is the only real decision. I'm not pulling the duplicated string building into a helper, even though the two branches clearly repeat each other. That would grow the change beyond a readability fix. I also need to make sure the new name doesn't shadow or clash with anything else in those inner scopes. No test is needed beyond confirming that it compiles and that the summary row still shows the same count text for both contacts and groups.